Player holders and list items currently ask the sync service for layout measurements: wide, feat and tracklist cover sizes, status bar height, action bar height, bottom panel height and padding. Screen dimensions have nothing to do with syncing. This coupling makes the sync service a grab bag and makes view code depend on it. Layout measurements should come from a dedicated, clearly named source that returns the same values as today.

In EntityRadioPlayerHolder the back cover load is sized with App2.getSyncService().getWideCoverSize(). The blurred background uses that same size. In onCreate the collapse button's top margin is computed from the bottom inset, falling back to getSyncService().getStatusBarHeight() when the holder has no insets, plus half of getSyncService().getBottomPanelHeight(). The same pattern appears in RadioPlayerHolder, PersonalRadioPlayerHolder2, PlayerTracklistViewHolder, FeatAlbumItem and RadioTrackQueueViewHolder. Across those files the calls cover action bar height, padding, feat cover size and tracklist cover size as well. None of these values are about syncing.

I'll route every call through an App2.getLayoutDimensions() accessor exposing the same getters, and leave the arithmetic untouched. The null-insets fallback, the integer halving and the choice of bottom versus top inset in each holder stay as they are, so margins and cover sizes don't shift. I could have kept thin delegating methods on the sync service, but that preserves the coupling I want to remove. The accessor and the place that computes these values still need to be set up, and the sync service probably gets its measurement getters dropped once every caller has moved. A test should confirm that the new getters return values identical to the old ones for the wide, feat and tracklist cover sizes and for the bar heights. It should also check that the collapse margin without insets equals status bar height plus half the bottom panel height.